In the search list screen, the three filter tabs (address, public bike, parking) are held in fields named filterOne, filterTwo and filterThree. The names say nothing about which tab is which, and the numbering does not follow the click-handler cases. So anyone reading the listener has to look up the view IDs to learn which tab gets highlighted. Please give these tab fields descriptive names so the highlight logic reads plainly. Behaviour should stay exactly as it is now, including which tab is blue at startup.

Right now SearchListActivity looks up search_address into filterOne, search_zxc into filterTwo and search_tcc into filterThree. It makes each one clickable, attaches the shared clickListener, and starts filterOne in blue. SearchListClickListener then switches on the view ID. For each of the three cases it sets typeCode, and if searchType is changing it paints one field blue and the other two black, updates searchType, and re-queries. Because the ID names are abbreviations and the fields are just numbered, a line like filterTwo going blue under search_zxc only makes sense once you have gone back to the findViewById calls. That is where mistakes would creep in.

I'll rename the fields to addressTab, bikeTab and parkingTab, following the searchType each one selects: 地址, 公共自行车 and 停车位. I'm not renaming the layout IDs. Those live in resources and may be used elsewhere, which I still need to check, and the field names are where the confusion actually shows up. Pulling the three-way color update into a helper would cut the repetition, but that goes beyond a rename, so I'm leaving it for later. The comment saying "the first filter" starts highlighted is still accurate, because the address tab is still the one set blue, and searchType still defaults to 地址.

The fields are package-private, so the activity and the listener have to change together. I should search the rest of the package for any other reference to filterOne, filterTwo or filterThree. The compiler will flag any I miss. A test should confirm that the address tab starts blue, and that clicking each tab turns exactly that tab blue and the other two black.